The ammunition edit part's binding implementation no longer matches the view fields declared by the binding class it extends. It still refers to names like containerAmmunition, btnShowDetails, radioButtonBindingAccountA/B, the weight and speed edit fields, imgPrevModel, textBullet, textCaliber and textProducer. As a result it does not compile against the current base binding. The implementation should use the base's current field names and keep every view bound exactly as before. The show-details click, radio checks, numeric and measurement texts, the image, and the producer → caliber → bullet enabling order all need to stay as they are.

Today the implementation clears the tag on each view the base binding provides. In executeBindings it drives those views through dirty-flag masks. Under 0x8000 the details button gets showDetailsCallback and the three picker labels get resource text 2132020503. Under 0xc001 the two radio buttons are checked against ammunitionTypeField for AmmunitionType.Database and Handmade. Under 0xc080 the ballistic coefficient is bound as numeric text. The imperial and metric weight and speed fields get measurement text under 0xc040, 0xc400, 0xc008 and 0xc200. The image is loaded from base64 under 0xc800. The bullet label is enabled by hasCaliber and the caliber label by hasProducer, and the producer name and caliber name are set on their labels.

The problem is only naming. The base class, or the layout ids it is generated from, probably now exposes these views as layout, button, radioButtonA, radioButtonB, caliberEdit, bulletWeightEdit, quantityEdit, priceEdit, notesEdit, imageView, titleText, unitText and hintText. I should check the base class to confirm. Other binding implementations in the project are moving to the same kind of generic names. The ballistic tables header, for example, now uses firstCheckBox and firstEditText. So renaming the base back is not the way to go. The implementation has to follow the base.

The trap is that several new names don't describe what the view now shows. Ballistic coefficient goes to caliberEdit, imperial weight to bulletWeightEdit, metric weight to quantityEdit, imperial speed to priceEdit, and metric speed to notesEdit. The bullet label becomes titleText, the caliber label unitText, and the producer label hintText. I must not "fix" the bindings to match the names. What matters is that each old field maps to the same view, so every value lands where it did before. I'll carry over a strict one-to-one pairing, in the same order, in both the constructor and executeBindings.

Edge cases worth care are the cross-references. titleText, the old textBullet, gets setEnabled(hasCaliber) and its own label through formatBulletLabel with titleText's context. unitText, the old textCaliber, receives caliberName but is enabled by hasProducer in the 0xc020 block, which also sets hintText to producerName. If I swap any of these, the producer → caliber → bullet ordering silently breaks. setResourceText passes the view twice, and both arguments must get the new name. The views bound positionally through bindings[...] keep their names and don't change: rootLayout, textCaliberError, layoutCaliberError and the separator includes. The dirty masks, resource ids, and the view.setTag(2131427809, this) call also stay as they are.

Nothing else in this file needs to change beyond the renames. Any code that reaches these views through the binding by their old names, such as fragments or adapters, will need the same renames. That still needs a look across the project.

A test should inflate the part and set a view model. It should then check that caliberEdit shows the ballistic coefficient and that priceEdit and notesEdit show imperial and metric speed. bulletWeightEdit and quantityEdit should show imperial and metric weight. radioButtonA should be checked for Database and radioButtonB for Handmade. Clicking button should invoke the show-details callback. titleText should be disabled until a caliber is set, and unitText disabled until a producer is set. imageView should receive the decoded image.